When a user clears an invoice field in the trip booking form, such as profile name, street, zip code, province, code or PIVA, the field does not stay empty. Rebinding it, for example after scrolling, puts the item's original value back. Clearing a field on purpose should stick in the same way typed edits already do.

Each invoice field delegate keeps a shared textUpdated, and bind uses its emptiness to decide what to show. If textUpdated is non-empty, bind shows it. Otherwise bind copies item.type.value into textUpdated and shows that. The trouble is that empty has two meanings here: "never edited" and "edited down to nothing". So when a user clears the field, afterTextChanged stores "", and the next bind treats that as untouched and restores the model value. It probably also puts that value back into the view model through the watcher.

I'll add a private textEdited flag on each delegate. It is set in afterTextChanged, and bind branches on it instead of on emptiness. Using null for "unset" would also work, but textUpdated is a public non-null String, and other code may read it. The flag is delegate-level, like textUpdated, so it is shared in the same way. The same fix goes into every field delegate. A test should clear a field, rebind it, and check that it stays empty.